A prepared statement batch in the remote driver cannot reliably carry large binary streams. When each batched row binds a stream of 32 KB or more, executeBatch needs to succeed, insert every row, and return one update count per entry.

In RStatement's batch path, the client writes the statement id, flushes with sendBuffered, and calls requestResponse. It then goes straight to parsing the reply: a count, one int per entry, and a success flag. For large streams the server probably defers them and asks for each one while sendExecute serves the batch. The client never answers those asks, so the batch stalls or fails. My fix is to loop while the buffer's request code is 78. On each pass I read the stream index, write this.streams at that index, send it, append the buffer and ask for the next response. After the loop I clear this.streams. Answering in a new loop placed before the reply is parsed is simpler than pushing every large stream up front, and it matches how the server pulls them.

The test binds the same big array as a ByteArrayInputStream for two batch entries into a LONGVARBINARY column. It checks that executeBatch returns {1, 1} and that SELECT k FROM b returns "1" and "2", which shows both batch entries were inserted.